The current-time display on the radio player screen blinks in the wrong states. While a stream is playing, or after it is stopped or done preparing, the elapsed time keeps flashing on and off. When the user pauses, it freezes instead. It should be the other way round. A paused stream should have a flashing time, the usual cue that playback is on hold, and a playing or stopped player should show the time steadily. The same should hold when the screen binds to an already paused service or resumes while paused.

Right now the playback state listener in Radio76645 starts the blinker in three branches: the one that calls updateControlButtons(true) before touching the seek bar, the stop branch that resets the time to "0:00", and the branch that calls refreshPlaybackUi followed by updateControlButtons(true). Each of these also forces currentTimeView visible. The Paused branch stops the blinker. The service connection callback does the same thing: once bound, if the service is paused on this playlist, it stops the blinker, and its comment says a paused service stops it. The later check around line 2481 does the same. So the time view toggles while active and sits still while paused. That is exactly backwards.

The cause is simply inverted calls, so the fix is to swap them. The non-paused branches call blinker.stop(), and the Paused branch and both "already paused" checks call blinker.start(). I am keeping the setVisibility(0) calls next to stop(). They matter even more now, because stopping the blinker can leave the view in whatever phase it was in when it stopped, and forcing it visible makes sure the time is actually shown. The Paused branch sets no visibility, which is fine since the blinker takes over from there. I am also updating the comment in onServiceConnected so it matches what the code does.

On edge cases, start() may be called when the blinker is already running, for example when the bind check and the state callback both see Paused. I still need to check that the blinker class tolerates a repeated start() without posting its toggle twice, which would make it flash faster. If it doesn't, I have to guard it there. The same goes for calling stop() when it was never started. The null checks on blinker stay as they are.

For tests, I want to drive the listener through each state and check the results. After Paused, the blinker should be running. After the playing, stopped, and refreshed states, it should not be running, and currentTimeView should be visible. I also want a test that binds to a service already paused on this playlist and asserts blinking starts. A matching test should bind to a service that is paused on a different playlist and assert it does not start.